Drama introduction pages exist, but nothing ever routes users to them. The app's introduction mode is hard-wired off, so tapping a drama on the home list always opens the player detail screen, whatever the backend says. Operations needs to switch this from the server: when the launch config enables introduction mode, tapping a drama should open its introduction page instead of the player. When it is off, behaviour must stay as today: the detail screen receives the tapped drama and the home scene. The home-list test should cover both outcomes.

In MvpApplication, introductionMode is a final field set to false, and a comment says nothing on this build turns the app switches. So whatever reads isIntroductionMode() always gets false, and the home list always opens DramaDetailActivity. The backend already sends a launchConfig block that applyAdConfig reads for ad slots, daily limits and red-packet configs. That makes it the natural home for a new introductionSwitch flag. I'll add it to the launch config model in FeatureListBean with an isIntroductionSwitch() getter. Then introductionMode stops being final, and applyAdConfig sets it from the launch config next to the other launch values. The other switches stay final constants, because nothing on this build turns them.

I considered reading the flag straight from the cached feature bean at click time. But the application already holds introductionMode, and the click path probably already asks isIntroductionMode(). Filling in that field means callers need no change. I still need to check that NewSelectedDramaFragment's item click really branches on isIntroductionMode() and passes the drama to DramaIntroductionActivity. If a response has no launchConfig, applyAdConfig skips that block and introductionMode keeps its previous value. A missing introductionSwitch inside launchConfig defaults to false through Gson, which keeps the current behaviour.

The test has to pin down both routes. First, with the seeded config as served, a tap on the second cell opens DramaDetailActivity with the tapped title and scene "首页". Before that first tap it must wait until the list has 18 items and the "FeatureBean" entry in SpUtils is non-empty. Otherwise the startup config load could land after my toggle and reset the mode.

Then I set introductionSwitch to true in the seed's launchConfig and call loadFeatureConfig() again. I wait for isIntroductionMode() to become true, then flip the seed back to false before tapping. That shows the tap follows the mode the app loaded, not whatever the server says at click time. The same cell view should now start DramaIntroductionActivity.